The sort settings screen is hard to read and no longer builds against the application class. It extends a base class called only `c`, sets its toolbar through an unexplained call `a(toolbar)`, and logs analytics with a type `k` whose methods are `c` and `b`. It also reads `AppSwapApplication.sortDays`, but the application now exposes the usage window as `statsDays`. I want the screen written against the real support-library and Answers names, and reading the current field. Permission tracking and sort tracking should keep reporting the same events and attributes as before.

Right now the sort screen extends `c` and calls `a(toolbar)` in onCreate. It builds every analytics event as `new k("...")` with chained `.c(key, value)` calls. The sort event also uses `event.b("days", ...)` for the day count. Nobody reading these names can tell what they do. Separately, the screen takes its usage window from `AppSwapApplication.sortDays` in three places. One is the initializer of the `usageDays` field. The other is the loop in onCreate that finds the matching entry in `usageDayValues` to set the seek bar and label. A third read sits in the sort logging at the end.

The build problem comes from the application class, which now declares the window as `public static int statsDays = 7`, documented as the app_sort_days preference. So every `sortDays` reference has to become `statsDays`. The unclear types map directly onto real APIs. `c` is the support library's `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar(toolbar)`. `k` is Answers' `CustomEvent`, and its attribute setter is `putCustomAttribute`. Other screens are moving the same way: the overlay-permission runnable and EdgeLaunchActivity now build `CustomEvent("permissions_mng").putCustomAttribute(...)`. EdgeLaunchActivity also now calls `setSupportActionBar(toolbar)`. I want this screen to match them.

I considered keeping `b` for the days attribute as a separate method. But the value is an int, and `putCustomAttribute` probably has a Number overload, so the same method name covers both the string and the numeric case. The attribute stays numeric rather than turning into a string, which I think is the point of the old separate call. I am not adding wrappers or helpers. Every call site keeps the same event name and attribute key and value.

The usage-permission flow keeps its shape. It logs "ask" before starting `ACTION_USAGE_ACCESS_SETTINGS` with request code 101. If starting that screen throws, it logs "ask_error" and shows the manual-instructions toast. In onActivityResult it logs "granted" or "denied". On the denied path it still calls `syncSortSelection()` before logging. The seek-bar loop keeps its fallback: if `statsDays` matches none of `usageDayValues`, the progress stays at 0 and the label keeps its layout text. `usageDays` still takes its value when the activity is constructed, so it follows whatever the application has loaded by then.

Other files still need a look. Whatever else reads `sortDays` or calls `reloadSettings` must follow the renames; EdgeLaunchActivity already uses `reloadPreferences`. This screen calls `AppSwapApplication.logEvent`, while EdgeLaunchActivity calls `trackCustomEvent`. I need to confirm that `logEvent` still exists on the application and accepts a `CustomEvent`. The toolbar theming through `ThemeActivity.applyTheme` after `setSupportActionBar` should behave the same, but I will check it on a device.

For tests, first the screen has to compile against the application class. Opening it with `statsDays` set to a value in `usageDayValues` should select that index and its label. A value that is not in the list should leave progress at 0. The permission flow should record `permissions_mng` with `usage` set to ask, ask_error, granted or denied on the matching paths. The sort event should carry `mode`, and should carry a numeric `days` equal to `statsDays` only when the mode is "usage".